The update download dialog has fallen out of step with the reworked download manager. Its callback registration and handler names no longer match what the manager expects. The dialog also fetches the context for installing the APK through a downloader-library accessor whose name is unclear. It should build against the current callback API and get that context through a readable, supported helper, so self-updates keep working: progress, errors, then install and exit.

Right now `startDownload` configures `DownloadManager` with the URL and version and registers an anonymous `DownloadCallback` through `setListener`. It implements `pending`, `progress`, `error`, `connected`, `paused`, `warn` and `completed`. The download manager's callback interface is being reshaped: registration becomes `setCallback`, and every hook takes an `on` prefix (`onPending`, `onProgress`, `onError`, `onWarn`, `onRetry`, `onPaused`, `onCompleted`). I'll rename the overrides to match and keep each parameter list exactly as the interface now declares it. `onWarn` takes etag, continue flag and byte counts, `onRetry` takes the two byte counts, and `onPaused` takes none. The bodies stay as they are. Pending and error still set `msgTxt`, progress still computes a percentage from `soFarBytes/totalBytes` into the bar and label, and the other three stay empty.

The dialog obtains the install context from `com.liulishuo.filedownloader.i.c.a()`. It's unclear what that is, and it is fragile. I'll switch to `FileDownloadHelper.getAppContext()` from the library's util package, which is a named, public way to reach the application context, instead of adding another context path here. `ContextUtils.installApk` and `MyApplication.getInstance().exitApp()` are unchanged. Other callers of `DownloadManager` probably need the same renames and still need a look. A check should confirm that progress updates the bar and that completion dismisses the dialog, installs from the given path, and exits.